Withdrawing from the wallet does not work as it should. Picking a payout account can misbehave because the selection dialog may not be ready before its delegate is attached. The withdraw request also sends the account's fields in the wrong slots, so the backend cannot identify the chosen payout account. Both need fixing so sellers can cash out.

PutForwardActivity shows PayItemSelectDialog through getSupportFragmentManager(). It then calls executePendingTransactions on getFragmentManager(), which is the platform manager, a different one. The dialog's pending show transaction is therefore not flushed before setPaySelectDelegate runs. PayManagerActivity.addNew has the same mismatch, so I am fixing both to flush the support manager.

The withdraw call passes username, code, bank, type (raw) and em. That order and those types do not fit what NormalMethods.withdraw is meant to receive. It needs code, then username, then the type as a String, then the account id cast to int, then the typed amount em. Bank is no longer sent, and the id is probably what the backend uses to resolve the account. I need to check the withdraw signature in NormalMethods so the parameters match. A test should select an account, submit a withdrawal, and check that the backend receives the right code, username, type, id and the trimmed amount string.